The preset interactor's interface promises mutable list results and nullable Optional contents, but the implementation now returns plain lists and non-null values. The two no longer agree, so overrides either fail to compile or expose a looser contract than intended. Callers should see read-only lists and Optionals that never hold null, matching the implementation.

In IPresetInteractor, fetchAndCacheListBlocks, fetchAndCacheRuleBlocksCount, getPresets and getPresetsVms are declared to return MutableList. getBlockById and getThenById return Single<Optional<BlockM?>> and Single<Optional<ThenM?>>. PresetInteractor already overrides fetchAndCacheListBlocks as Observable<List<BlockM>>. Because RxJava generics are invariant, that override cannot match an interface that says Observable<MutableList<BlockM>>. The nullable type inside Optional adds a second layer of absence on top of Optional, which defeats the point made in the KDoc that Single cannot emit null.

I am narrowing the interface to List and non-null Optional contents rather than widening the implementation back to MutableList. Callers should not mutate cached results. Callers that mutate the result probably need a toMutableList copy, and any call site that null-checks the value from Optional.get() may now hold a redundant check, so those still need a look. A compile of PresetInteractor and its consumers is the main check. A test should confirm that getBlockById with an unknown id emits an empty Optional rather than an error.